The search listeners do not agree on where they get view ids. Some go through a holder in one package, some through a holder of the same name in another package, and some use a nested path with no matching import. The search-type dialog listener for the self-install screen is one of these. Every listener should reach view ids through one shared resource-ids class, so the code builds cleanly and the next id rename needs only one place. The dialog must behave exactly as it does now: the same labels, hints and search types for each row.

Today this listener's onClick switches on the row index. Rows 0, 1 and 2 each set the tvDown label and the etSearch hint, then call setSearchType with 1, 2 or 4 and return. Row 3 has no case. It falls through to the check after the switch, which sets the owner-name label and hint and type 3. Any other index changes nothing. Every view lookup goes through findCachedView with an id from ResourceHolder.ResourceIds.ViewIds, which comes from an import of app.res.ResourceHolder. None of that logic is wrong. What needs fixing is the path to the ids.

The cause is drift between the listeners. CarNoSearchTypeListener, MonitoringSearchKeyListener and CarNoKeyListener import res.ResourceHolder and use ResourceHolder.ViewIds directly. This listener imports app.res.ResourceHolder and goes one level deeper, through ResourceIds. ExcreteTextWatcher and SearchCarCallback write ResourceHolder.ResourceIds.ViewIds with no matching import. These are two different shapes under packages with similar names, and they probably do not all resolve.

I am settling on a single class, app.resources.ResourceIds, with a nested ViewIds. Every listener will import it, or name it fully where that reads better. One way out would be to keep ResourceHolder and add a nested ResourceIds to the res package too. That keeps two holders alive and leaves the question of which one is right. Flattening this file to ResourceHolder.ViewIds would not help either, because this file points at a different package from the other listeners. One class with one shape ends the ambiguity.

In this file only the import and the eight id references change. The cases, the return statements, the placement of row 3 after the switch, the setSearchType values and the Intrinsics null-check messages "tvDown" and "etSearch" all stay as they are. The new ViewIds has to declare tvDown and etSearch, plus tvSearchDown and tvTip for the other listeners, and each must hold the same int value as before. Otherwise findCachedView returns null or the wrong view, and the null checks throw at runtime. The same update goes into the other search listeners, the text watcher and the car callback. SearchCarCallback also gets its ResultCallback import moved to app.callbacks. The old ResourceHolder classes still need a look: either remove them or confirm that nothing else refers to them.

A test should click each of rows 0 to 3 on a real SelfExcreteActivity and check the label text, the hint and the stored search type: 1, 2, 4 and 3 in that order. It should also click an index outside 0 to 3 and check that the label, hint and type are unchanged. A second check should assert that every ViewIds field matches the layout id it replaces, so a wrong mapping fails loudly.